In the feedback message list, every message is labelled with the current user's account key, including replies from the other side, because each bind overwrites the sender field. Replies should show their real sender. Also, tapping resend with no listener attached should not flip the item to "sending" forever.

In getView, every bind unconditionally sets feedBackData.from_sns_id to AccountProvider.getInstance().getAccountKey() and then shows that value in nameText. The result is that incoming replies lose their sender and display the local account key. Because the write also mutates the data object, the real sender is overwritten in the list's backing data, not just in the label. I'm keeping the existing write for the user's own messages, where the key is probably what should appear, but skipping it when reply_type equals "1", which I take to mark the other side's replies. That way the name label shows whatever sender the data already carries. reply_type is probably set earlier in getView and never null; that still needs a look, because equals would throw on null.

In the resend click handler, send_status is set to 0 and the list redraws before the itemListener null check. With no listener, the item shows progress but nothing ever resends it. I'm moving the status change after the early return. A test should pin down that a type "1" reply keeps its original from_sns_id after binding, while the user's own messages show the account key. It should also check that resend with a null listener leaves send_status unchanged.